Some callers of the settings UI component helpers use different names or argument orders from the ones the component class currently exposes. There is the lowercase item entry point, a "switch" name for the toggle, a short form for the labeled button, and a conditional-content form for the action card. Those calls fail to resolve. They should reach the existing components with the same behavior, so nothing needs rewriting.

The class already exposes SettingsItem, SettingToggle, LabeledButton and ActionCard, plus a few thin forwarding overloads such as the one that ends in SettingToggle. It also has a private fn0 helper that adapts an arbitrary lambda object to Function0, passing through null or existing Function0 values unchanged. Other callers probably expect the names settingsItem, SettingsSwitch and ConditionalContent with their own parameter shapes. Because those overloads don't exist, the calls cannot resolve. I'm adding static forwarding overloads rather than renaming the existing methods, since renaming would break current callers that use the capitalized names.

Overload resolution is the delicate part. One settingsItem takes a String title followed by many Object parameters and forwards to SettingsItem. A second settingsItem with six arguments starts with an Object onClick and a String text, and goes to LabeledButton. The arity and the position of the String keep the two distinct. For LabeledButton and ActionCard I cast the icon to t3.VectorImage, the modifier to Modifier and the composer to ComposerImpl, and I wrap the click through fn0, as nearby wrappers do. A bad argument type therefore fails with a ClassCastException. A test should call each new name and check that it reaches the matching component with the arguments in the right order, especially ConditionalContent's int/boolean pair. Other files that invoke these names probably need a look too.